When a football team is imported from a screenshot of a full eleven-player side, the builder computes the wrong allowance for extra players. As a result, swapping one of the imported players for another, such as replacing a defender, does not work as it should. A full imported team should keep its normal ability to swap players, because a complete eleven is a valid team.

After the players from a screenshot are added, the code sets extra_player to the smaller of two values. One is selectedDifference, which is computed as 8 minus the number of imported players. The other is the current getExtra_player() of the selection. Eight is the wrong base for a football team of eleven. With 11 imported players, the difference comes out negative, and that negative value becomes extra_player. The extra-player count then probably goes wrong, and the builder likely refuses to let a removed player be replaced. The fix is to compute the difference against 11, so that a full team gives 0, 9 imported gives 2, and 6 imported gives 5, capped at the current extra count of 3. The existing comment needs the same correction.

A test should import all eleven players from a screenshot and check that the count reads 11. It should then remove one defender (T. Nair) so the count drops to 10, pick another defender (R. Pillai), and check that the count returns to 11. Other places that still assume a squad of 8 should probably be checked too.